The table column models in the bpmgmt admin package still find their column classes by looking up class-name strings at runtime and caching the results in static fields. Each model also carries its own helper that wraps ClassNotFoundException. I want these models to refer to their column classes directly, so the compiler checks them, renames and refactors reach them, and the repeated boilerplate goes away.

In DefaultFileListColumnModel the static initializer fills columnClasses through stringClass and renderableObjectClass. Each is a static field that starts null and is resolved by classForName. That helper calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError, since a static initializer cannot throw checked exceptions. The other column models, and AbstractColumnModel itself with objectClass and renderableObjectClass, follow the same pattern, and probably date from before class literals were used here. String and RenderableObject are always on the classpath because this code already depends on them. A wrong class-name string would only fail at class-init time and never at compile time. So I will use String.class and RenderableObject.class directly. RenderableObject is in the same package, so it needs no import here. Then I will delete the cache fields and the local classForName.

The class literal is already cached by the JVM, so a separate cache gains nothing. I could keep one shared classForName in AbstractColumnModel, but that keeps the string lookups and their failure mode. The base class is losing its helper in the same change anyway, so every subclass that calls classForName or loadClass has to be converted together. Other models may still reference the shared helper, and I need to check them. A test should confirm that getColumnClass returns String for the path column and RenderableObject for the policy column, both in default order and after reordering the view.